The add-gateway screen's timeline handler does not build. It refers to layout binding fields that no longer exist: a website layout, label and divider, and an IBAN spinner. It also calls LiveData through short, unclear method names instead of the normal setter and observer. The screen should work again. After a successful timeline load, a regular gateway (not a payment link) should show the merchant/website field with the "نام وب سایت" hint. The IBAN picker should feed the chosen IBAN into the view model, and categories should then load.

On SUCCESS, GatewayStateObserver does three things. If the fragment is not in payment-link mode, it reveals the website widgets and sets their hint. It then fills an IbanAdapter from the non-rejected IBANs and attaches it to a spinner. Finally it sends a CategoriesRequest and observes the result with a CategoriesObserver. The problem is that websiteLayout, websiteLabel, websiteDivider and ibanSpinner no longer exist on the binding. The LiveData calls also use unclear methods, `l(...)` for writing and `f(...)` for observing, where the standard calls are setValue and observe.

I'm keeping the observer's logic and pointing it at what the binding has now. The website name field is merchantIdLayout; the fragment already hides it with GONE in payment-link mode, so here I make it visible and set the hint only when isPaymentLink is false. The IBAN list goes on typeSpinner. Selecting an item writes ibans.get(position).getIban() into gatewayUrlInput through setValue, and the categories response is observed against getViewLifecycleOwner(). I'm not reworking the flow or the adapter. The same renaming runs through the other add-gateway pieces: CategoriesObserver moves to currencySpinner, the subcategory listener moves to countrySpinner, the click listener moves to getValue, and the fragment moves to getArguments and setLifecycleOwner. All of these have to land together, and the layout XML probably needs a check that these IDs exist.

The ERROR branch still calls showErrorDialog with the resource message. A test should check four things. In non-payment-link mode, merchantIdLayout becomes visible with the website hint. In payment-link mode it stays hidden. Choosing spinner position n sets gatewayUrlInput to the IBAN at index n of the non-rejected list. A categories request is issued and observed on the view lifecycle.